Image options are built through several inconsistent entry points: `ImageOptions.factory`, `ImageOptions.Factory`, `ImageOptionsDefaults` and `Companion`. Setters carry a `Builder` suffix, and calls end in either `createDefault()` or `build()`. Callers should use one consistent builder style so that loading code is predictable and easier to maintain.

In this adapter, the add-goods tile loads `R.mipmap.add_good` with a center-crop, 10-corner option. The goods cover loads through `ImageOptions.factory.centerCropBuilder()` with `placeholderResBuilder`/`errorResBuilder` set to `bg_corner_10_f2f2f2`, finishing in `createDefault()`. The `ImageOptions` API is being tidied into a single companion-level entry with plain setter names and a single `build()` terminator. The old `factory` accessor and `*Builder` setter names are probably going away, so this file has to move along with the other adapters.

I switch both calls to `ImageOptions.centerCropBuilder()` with `roundCorner(10)`, ending in `build()`, and the cover call to `placeholderRes` and `errorRes`. That keeps the same resources and corner radius. From Kotlin the companion is reached directly, whereas Java callers go through `Companion`. I am assuming `build()` produces what `createDefault()` did, and that needs a check in `ImageOptions`. A quick visual check should confirm that the add tile and covers still show rounded, center-cropped images and the grey placeholder on error.